In search results, deleting a conversation by swiping behaves differently depending on the branch taken. In one case the screen throws away the search results and shows the whole unfiltered list, so the user loses their query context. Deleting from search should always drop only that row and keep the other matching results on screen. When the user goes back, the inbox should no longer show the deleted thread.

The swipe-delete handler in Search has two branches. The first records the number with insertTempDeletedData and calls deleteMessage. It then removes the row from filtered_smsInfo and resets the adapter on lv. The else branch deletes the thread through db.deleteSms and db.getThread_id, calls deleteMessage, and then calls showList(). showList() assigns smsInfo_type back to smsInfo and shows every loaded message, so the search text is ignored. That reset is the bug. I want both branches to share the same ending. I will move the remove-at-position and adapter refresh out of the first branch to run after the if/else. Once nothing calls showList(), I will delete it.

The order still matters. The number has to be read via filtered_smsInfo.get(position) before remove(position), or the index shifts to the next row. I will keep the comment that explains this. Search is a separate activity, so the caller's list will not update by itself. MainActivity, on return from SEARCH with only one screen on its stack, has to call showScreen again so the drawer screen reloads its conversations. The test should type a query that matches two threads, swipe-delete one, and assert that one result remains. It should then deliver the activity result and assert that the inbox count dropped to one.